The health free-detail screen is out of step with the other detail and login screens. It imports Navigator from an old package and uses a window-setup call the shared pattern no longer uses. Its banner image loading uses cryptic method names. It should match the common APIs so it builds and reads like its siblings.

Right now YYYHealthFreeDetailActivity imports Navigator from app.lib.core.helper. In onCreate it calls setFitsSystemWindow(false). Its banner adapter chains Glide calls named v0 and x, both given R.mipmap.detail_loading_default. The sibling activities are moving Navigator to app.common and switching their own window calls (applyWindowStyle, initWindowStyle, setupWindow) to setImmersive(false). They are also moving to Glide's readable placeholder and error calls. I'm aligning this file the same way so every detail screen goes through one path. I'm keeping the argument false so the intended window mode stays the same. Whether setImmersive(false) behaves exactly like the old setFitsSystemWindow(false) on the base activity still needs a look.

In the banner, I read v0 as placeholder and x as error, matching the pattern applied in the other activities. Both keep the same drawable, so the loading and failure look should not change. The EventBusHelper import in this file needs checking so the register call in onCreate and its pair in onDestroy still resolve. A quick check should confirm the screen opens with the same system-window layout. It should also confirm that a slow or broken image URL still shows the default loading drawable.